When podcast list items are recycled while scrolling, earlier feed and image requests keep running. Their results can land in a view that now shows a different podcast, so rows flicker or show the wrong artwork or data. Each row should show only its current podcast.

Inside PodcastAdapter, the view holder's getData calls retrofitHint.getPodcasts(url) on Schedulers.io(), observes on the main thread, and stores the subscription in mDisposable. getImage does the same with an Observable built from ImageDownloader and stores it in imageDisposable. Each call just overwrites the field. When RecyclerView rebinds a holder to another position, the old subscription is still alive and its callback still writes into the same itemView. Whichever request finishes last wins, which is probably where the stale rows come from. Overwriting also drops the only handle to the old subscription.

The simplest fix is to call dispose() on the existing disposable, null-safe, right before each new assignment. A CompositeDisposable would collect every subscription but would not cancel the outdated one for this row, so I prefer disposing per field. Disposing an already-completed subscription does nothing, so the first bind and repeated binds are fine. The holder should probably also release both fields on recycle or detach, and that still needs a look. A test should rebind one holder with two URLs and check that only the second result reaches the view.